Several UI test classes each carry their own way of letting a pager's page change finish under Robolectric, which draws no frames. Some redraw the window until a view reaches the left edge, some call computeScroll in a loop, some draw a 1×1 canvas for a fixed count. Tests should share one way of letting the window's frames run, so page turns and slides finish the same way everywhere.

In this home test, `settled(View)` makes a bitmap the size of the root view and calls `runUntil` to redraw the root until the given view's location in the window has x equal to 0, with a 5000 ms limit. The video-tab helper calls it on the grid RecyclerView after tapping the "视频" tab. Other tests do nearly the same thing in their own way: a copy that waits on position, a loop that calls `computeScroll` until `getScrollX` matches the current item times the width, and a fixed run of 30 × 20 ms frames drawn onto a 1×1 canvas. Waiting on x == 0 ties the helper to a view that ends at the left edge, and stepping `computeScroll` skips the real draw path.

I'll add one shared helper to `AppTestSupport`. It takes a view, draws its root window 40 times, and idles the main looper by 20 ms before each draw, so about 800 ms of clock time pass. Because it uses the root window's size, drawing goes through the whole view tree. I'll guard the width and height with max(1, …) so a view not yet laid out can't make the bitmap throw. Every caller then switches to it and its local copy goes away. The tests still wait for their real data (here, that the grid size matches `serverVideos("12")`) with `runUntil` after the frames have run.